The shared base libraries have been upgraded: the fragment base classes, the list click listener, the dialog builder and the local city store. ItemActionListener no longer builds against them, and the other screens are being moved over at the same time. It should build again and behave exactly as before. On the record details page, tapping an image opens it full-width over a dimmed background, and tapping it closes the dialog. On the city management page, deleting a city removes it from the list and the caches and saves the list, and selecting a city picks it and closes the page.

ItemActionListener picks its behaviour from an integer type. With 0, it casts the fragment to RecordDetailsFragment and the item to a String, then opens an image dialog. With any other value, it casts to CityManageFragment and PcaCode. The delete path finds the matching city in localCityListLive and pushes a new list so observers are notified. It then drops the city from WeatherCache.provinces and from the store's in-memory collection, and saves the list last. The select path calls PublicVm.selectCity(pcaCode, true) and closes the page. All of this calls the old library APIs. ItemClickListener is no longer raw, the fragment exposes viewModel as a property instead of getViewModel(), bindDialog now takes the binding type, and the store lives under a different package.

The fix is to follow the new surface and leave the logic alone. ItemClickListener becomes generic, so the class takes a type parameter T and passes it through. I considered making it two separate classes, since the type switch is fragile. That would widen the change, and the callers would need to move too. So I keep the type switch and the casts, and I keep the class comment that warns a wrong pairing throws ClassCastException. Under a T parameter, the `t as String` and `t as PcaCode` casts are still checked at runtime.

In the dialog, widthScale becomes widthRatio and onInflateListener becomes initView. I give bindDialog the DialogImgLayoutBinding type, and I leave the existing cast inside for now. On the store, I move the import from storage to citystore and remove the city from localCities. That replaces removing it from hourly, and it needs a check that this really is the same in-memory collection. The save call becomes save(list). The toast now uses app rather than context, which probably means the view model no longer provides context. The page closes with finishPage(). The same renames appear in TestFragment, TestListFragment and HomePageFragment. The callers that construct ItemActionListener probably need a type argument, so I still need to look at them.

A test should check three things. Deleting a city removes it from the live list, from WeatherCache.provinces and from the store, and saves the shortened list. A missing city, or a null list, shows the "删除失败" toast. Selecting a city calls selectCity and then closes the fragment.